TtsResourceInfo does not compile: it calls helpers named Intrinsics.p and Intrinsics.g, which are unclear names that do not exist on Kotlin's Intrinsics, and the class never imports Intrinsics. Other classes in the package reach the url and md5 fields directly, but those fields are private. The class should build, keep its null checks and equality behaviour, and expose url and md5 for reading.

Today the constructor null-checks url and md5 with Intrinsics.p, and equals compares url and then md5 with Intrinsics.g. Neither name is part of the real kotlin.jvm.internal.Intrinsics, and Intrinsics is not imported at all. I will import kotlin.jvm.internal.Intrinsics and use its standard names. checkNotNullParameter replaces the parameter checks and areEqual replaces the comparisons. The behaviour stays the same: a null argument is rejected with the parameter name, and equality still needs url and md5 to match in that order. The same switch to Intrinsics' standard names runs through AudioChunk, NavigationError and TtsSdkImpl, so the package ends up consistent.

The fields become public final so callers can read them, the way AudioChunk already exposes key and data. Making them final keeps the object immutable, so adding getters seems unnecessary. hashCode and toString likely need no change, but I should check them. A test should cover three things: a null url or md5 throws naming the parameter, equal pairs compare and hash alike, and differing md5 compares unequal.